Several screens need small shared helpers that are not available today. They need to run a shop search with no category, open the basket (favorites off unless asked for), read x and y floats from a packed 64-bit offset, and colour a tab strip from the theme's tab bar settings. They also need to show the themed loading spinner and the themed gap between list rows. Without these, each screen has to repeat the same theme and default-argument handling and may get it wrong. Each helper should behave the same way everywhere it is used.

The class already holds small static helpers such as I2, and it has i1, which the new Compose files use to turn a theme colour string into a colour int. I want the missing pieces in the same place, so callers use one entry point and colour parsing always goes through i1. The search helper passes the query with a null category to ShopActions.searchTerm. The basket helper follows the defaults-mask convention: when bit 1 of defaults is set, favorites falls back to false and the plain basket opens. The two offset readers take the high 32 bits for x and the low 32 bits for y, then use Float.intBitsToFloat on each. Masking the low half with 0xFFFFFFFFL does not matter, and the high half only needs the shift before the int cast.

The tab strip helper parses the normal and selected font colours and applies them as text colours. It uses the selected colour for the indicator too. The background is set only when the theme gives a non-empty string, so an empty value keeps the layout's own background. The text colours are parsed without such a guard, so I still need to check how i1 handles an empty or missing value. The spinner and separator helpers call into the new LoadingIndicator and ListSeparator composables. With bit 1 set, or a null modifier, the spinner gets Modifier.Companion. With bit 2 set, the colour is null and the spinner keeps its default. Both helpers pass zero for the changed argument, and F0 also passes zero for defaults, which the composables should accept.

Tests should cover the following. Packing known floats, including negative ones, should read back the same values from b and c. P1 should open with false whenever bit 1 is set. F0 should fall back correctly for each bit. X0 should leave the background alone when the background string is empty.